The photo-details API declares its extra query-parameter map as nullable, and its doc comment says a null map adds nothing. The HTTP client actually rejects a null map, so callers are told something false. The signature and docs should match what the client accepts.

In PhotoDetailsApi, the photo-details call takes three fixed @Query values (user_id, detail, city_id) plus an @QueryMap whose type is Map<String, String>?. The comment promises that passing null simply adds no extra parameters. Retrofit, though, refuses a null @QueryMap argument when the request is built instead of skipping it. So the nullable type invites a call that fails. I am making the parameter non-null so the Kotlin compiler stops that call at compile time. I am also rewording the doc comment to say the client refuses a null map. The other option is keeping the nullable type and converting null to an empty map somewhere else. That leaves a misleading signature and a second place where the contract lives.

Every caller that currently passes null, or a nullable map, now needs to pass emptyMap() or unwrap the value; I still need to look through the call sites. A test should check two things. An empty map should produce a request carrying only the three fixed parameters. Map entries should appear in the query string alongside those three.